The ad-showing helpers on the main screen name their callbacks inconsistently across call sites: rewardedSuccessAction, rewardedAdWatched, interstitialSuccessAction and others. Callers should all use one uniform set of parameter names for completed and failed ads, so ad flows read the same everywhere and are easier to maintain.

In CongratsFreeMinutesRewardListener, the "extend_hours" branch calls showRewarded with rewardedSuccessAction and rewardedFailedAction. Those are CongratsExtendHoursRewardedAction and CongratsExtendHoursRewardedFailedAction. Every other dialog type calls showInterstitial with CongratsInterstitialAction and CongratsInterstitialFailedAction, each built from activity and randomTime. Other callers pass differently named lambdas for the same two roles. The showRewarded and showInterstitial helpers now take onShowAdCompletedAction, plus onFailedAdAction for rewarded or onInterstitialFailed for interstitial. So every call site has to move to those names. That includes ExtendTwoHoursListener, the with-gift variant, RemainingTimeAlertListener, DisconnectServerFirstListener and connectToVpnBody.

Here I also swap the Congrats-specific action classes for MainActivity-scoped callbacks. These are MainActivityAddRewardTimeCallback, MainActivityShowInterstitialCallback, MainActivityAddRandomRewardTimeCallback and MainActivityShowUtmRandomRewardCallback, so the same behaviours can be reused outside this dialog. The random-time ones still receive randomTime. I still need to check that each new callback does what the Congrats class it replaces did: add time on success, fall back to an interstitial or cross-promo on failure. A test should pin down that the "extend_hours" branch and the default branch each grant the reward on completion and fall back correctly on failure.